The search screen, and several sibling screens and adapters, no longer build. They still point at resource ids under the old `com.mp3zilla.musicdownloader` package, and they use some accessor styles that Kotlin now flags. The search list should compile again against the project's current package and adapter library. It should behave as before: the row container still starts playback, the download icons still work, and the empty and loading views still show in the same situations.

Right now this fragment branches on `com.mp3zilla.musicdownloader.R.id.viewContainer` inside its child-click handler. The adapters also register that same fully-qualified id in `addChildClickViewIds`, along with fully-qualified `ivClear` and `ivDownload` ids, while the remaining ids use the plain `R` (a sibling file imports `com.lorsara.R`). The old package's `R` is probably gone, so these references break the build. The fix is to use the plain `R.id.viewContainer`, which I still need to confirm resolves to the project's own `R` here. I'm not swapping in a new fully-qualified name, because that would just repeat the same fragility. The ids must also match on both sides. If `SongSearchAdapter` registered one `viewContainer` and the fragment matched another, taps would quietly do nothing. So the adapters change together with this fragment, along with the download, offline and queue screens that share the pattern.

While I'm here, I'm switching `getViewEmpty()` and `getViewLoading()` to Kotlin property access through `viewEmpty` and `viewLoading`. I'm also replacing `setAnimationEnable(true)` with `animationEnable = true`, which matches how the offline fragment already configures its adapter. These are the same getters and setters, so behaviour should not change. The empty view is set at adapter setup and again on a song error when items exist. The loading view replaces it only when `pageSize == 1`. A check should confirm that tapping a row with an empty `playUrl` still takes the play path, that both download icons still fire, and that a fresh search shows the loading view while load-more does not.